The profile-editing test only checks the first baby's name, nickname and signature. Nothing covers a user adding a second baby, naming it, picking its sex and saving. That path could break without any test failing. The test should also walk through adding a second child and confirm that the backend stores that baby's name and the chosen sex along with the existing fields.

The current profile test sets the nickname, the first baby's name "小宝" and the signature "天天讲". It then taps tv_save and waits until backend.member(1) reflects the nickname, then checks the other values. The "babys" array is only checked at index 0, so the second-baby controls on the profile screen are never exercised. I'll add to that same test instead of writing a new one. The flow already has the screen open and the save-and-wait logic in place, and a second baby only makes sense together with the first.

Before the save, I tap the "添加宝宝" text to reveal the second baby block, then tap "二宝名称" to open the name dialog. I type "二宝" into et_content, confirm with tv_sure, and pick rb_boy2 inside rg_babySex2. After the existing assertions I read babys[1] as a JsonObject, which needs the Gson JsonObject import. I assert its name is "二宝" and its gender is 0. That assumes the backend encodes boy as 0, which I should confirm against the fake backend and the model. Array order matters: the second baby should be index 1, after the first. The waitFor on nickname is probably enough to make sure the whole member record has been written.